Our Android screens look up layouts, view ids, menus, strings, colors, drawables and boolean flags through the nested holder classes in com.brireza.AppResources, such as IdRes, LayoutRes, StringRes and ColorRes, not through the generated resource class. That extra layer makes the code harder to read and means every new resource has to be declared in two places. The messages list screen, and the other screens that use the same pattern, should refer to resources directly through com.brireza.R. What users see and how the screens behave must stay exactly the same.

The messages fragment currently imports seven nested holders from AppResources: BoolResIds, ColorRes, DrawableRes, IdRes, LayoutRes, MenuResIds and StringRes. It uses them everywhere a resource is needed. That covers inflating inbox_fragment_2 and message_list_item2, finding views such as messages_list_view, empty_message, user_name_txt and profile_image, and inflating message_edit_menu and comparing item ids against action_delete. It also covers the confirm dialog strings, the empty-inbox and empty-sent texts, the isTablet flag that decides whether line3 is filled, the light_blue, lighter_grey_color and wight_color row backgrounds, and the delete icon on the swipe menu. Each holder probably just passes through to the matching R constant, so the layer adds a second name for the same value and no behaviour.

My plan is a mechanical one-to-one rename. Each holder maps to the R inner class of the same resource type: IdRes to R.id, LayoutRes to R.layout, StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable, MenuResIds to R.menu and BoolResIds to R.bool. The resource names themselves stay untouched, including the odd spelling wight_color. Renaming that is a separate job that would also reach into the XML. The seven imports collapse into one import of com.brireza.R. I considered keeping AppResources and only tidying its names, but that keeps the duplication the task asks me to remove. Pointing the holders at something else would not help either, because nothing in this fragment needs more than the plain constant.

Behaviour only stays the same if each old constant really equals the R constant with the same name, so I want to confirm that in AppResources before swapping. Id comparisons matter most: onOptionsItemSelected checks item.getItemId() against action_delete with an if, not a switch, so it still compiles even if the R ids are not compile-time constants. I also leave the rest alone: the adapter still passes contact_list_item to its super constructor, which the comment notes is unused. The selection toggle, the precedence order in getView and the sent/viewed markers keep their logic, and only the constants they name change.

The same pattern appears in other files. MessageDetailsActivity and UserProfileActivity use AppResources directly with qualified names such as AppResources.IdRes.chat_list, and SearchFragment does the same, including its getMenuResId override. UserProfileActivity also uses a holder called Drawables rather than DrawableRes. It is unclear why the two names differ, so it needs the same mapping to R.drawable. Beyond these, I still need to search the whole project for any remaining AppResources reference, including the base ad fragment and menu-driven base classes. Once nothing references it, AppResources can probably go, but that is a decision to make once nothing else uses it.

A wrong mapping, such as ColorRes pointing at a drawable, would still compile and only show up at runtime, so I check each type carefully against where the resource lives. The empty-message and tablet branches are easy to miss in manual testing. The tablet check matters because getBoolean throws if the id is wrong.

For verification, the build compiling with the single R import is the first gate. After that, I want coverage that inflates the fragment and the list row and confirms each view lookup is non-null. It should also show the empty inbox and empty sent texts, toggle selection to check the light_blue background and the return to grey or white, and select the delete menu item so the confirm dialog opens with the right strings. A project-wide check that no AppResources references remain would stop the pattern from creeping back.